AsyncWebView now always loads the page in setUrl, and its boolean decides whether the load ends when the WebView finishes the page or when the page reports it itself. The tour line map screens must keep waiting for the page's own signal before their load-end listener runs.

Today initWebview creates the WebView and its "Android" bridge only once. It then calls mAsyncWebView.setUrl("file:///" + rooturl, true), where true means "load it now", and replaces the load-end listener. AsyncWebView is changing. setUrl will always call loadUrl, and its boolean will mean endOnPageFinished: when true, a WebViewClient's onPageFinished fires the listener. Left as is, the call's true would end the load as soon as the HTML finishes, before the page's script signals through webviewLoadFinish(). The OnEnd work would then run too early. So I pass false here and in TourLineMapActivity, which has the same initWebview.

I also load rooturl directly once, right after adding the WebView. The doc comment should say that later calls only reset the URL and replace the listener. setUrl now loads on every call anyway, so that first direct load is probably superseded at once. I should check which load the screen ends up showing. A test should pin down that OnEnd fires only after the page's own finish signal, not on onPageFinished, both on first entry and when a different line is selected.